The help-URL fetch in LayoutsRemoteDataSource force-casts the parsed body to HelpUrlsResponse. The cast is redundant and throws an uncaught ClassCastException if the body ever has another type. The cast should go, relying on compile-time types instead, while callers still receive the same list of help URLs.

Right now fetchHelpUrls calls service.requestHelpUrlsAsync(networkId), parses the response, and inside the map it casts the value with it as HelpUrlsResponse before reading helpUrls. The comment there admits the ClassCastException is not caught. This is part of a wider cleanup of unchecked casts, which is also happening in the line repository and the action repositories. Probably parse() already yields a typed HelpUrlsResponse here, which would make the cast a no-op for the compiler. I still need to confirm that the generic type flows through from the service method. If it does, I can simply drop the cast, the comment, and the now-unused HelpUrlsResponse import. I don't want to swap in a safe cast, because that would add a null path that hides a typing problem instead of fixing it.

Nothing else about the behaviour changes. Errors from parse() still pass through the Result unchanged, and the function still returns the HelpUrlResponse list. A test should check two things: that a successful response maps to exactly the helpUrls list, and that a failed call comes back as an error Result.